When a persistence call takes a typed user object as its generic argument, properties that should be restored from the runner context after execution are never merged back. The result comes back missing those properties. Typed arguments should get them restored the same way as other arguments.

After execution, the adapter turns the generic argument back into a plain structure. A typed object becomes a property map through adaptGenericArgAfterExecuting, and an array becomes a list. Only after that does it call requiresStoringMissingProperties on the converted value. The converted value is now a map, so that check probably no longer sees it as a user type and returns false. As a result, restoreMissingPropertiesFromRunnerContext is never merged in for exactly the typed case that needs it.

The fix is to decide restoration before the conversion, while the argument still has its original class, and keep that decision in a local boolean. The instanceof Map guard after conversion stays as it is, so putAll still only runs on a map. A typed array becomes a list, so it still gets no merge. A test should pass a typed object whose stored missing properties are in the runner context, then assert that the returned map contains them.